The receive-catching select adapter is wired to a `Channel` type that exposes its own state updater and close cause. Select clauses built on a buffered channel therefore cannot go through this shared adapter. It should be bound to the buffered channel implementation and still turn the closed marker into a closed result carrying the channel's close cause, which may be null.

Right now the singleton function reference is built against `Channel.class`. Its `invoke` casts the first argument to `Channel` and reads `Channel.stateUpdater` into a local that is never used. When the value is the `CHANNEL_CLOSED` marker it calls `channel.getCloseCause()` and wraps that cause in `ChannelResult.Closed`; any other value is wrapped as is. The receiver that actually runs these select clauses is `BufferedChannel`, so the reference owner and the cast both have to move to it. Otherwise the cast can fail, and the reflective owner reported by `FunctionReferenceImpl` is wrong.

I rebind the reference to `BufferedChannel.class`, keep the name and signature strings, and cast to `BufferedChannel`. I drop the unused updater read and the `AtomicLongFieldUpdater` import, since nothing else here needs them. I don't call the close-cause accessor on `BufferedChannel` directly. I route it through `Compose2Bridges.closeCause`, which probably means that accessor isn't reachable from this package; I still need to confirm the bridge exists and returns the same cause. The null-cause case must keep producing a `Closed` with a null cause. A test should pin down three things: a closed channel with and without a cause gives `Closed` with the matching cause, an ordinary value is wrapped as is, and `INSTANCE` reports `BufferedChannel` as its owner.